The adapters and views still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and the compiler or lint flags them. Remove them without changing behaviour.

In BookmarkListAdapter, getView fills cache.bookmarkText and a local pageText through findViewById with a (TextView) cast. The same pattern runs through EpubViewerIndexActivity, MoreArrayAdapter, NovelTitleView and the comic viewer setup. Because findViewById now infers its return type from the assignment target, each cast repeats what the declared type already says. Dropping the cast keeps the same runtime check, since the compiler inserts the cast at the call site. The same cleanup applies to other redundant casts nearby. In MoreArrayAdapter, the (View) on inflater.inflate goes. In NovelTitleView, the (CheckBox) on buttonView goes, which probably works because the listener parameter is typed narrowly enough for setChecked.

I leave the logic alone. That includes the nowTime colon handling, which still throws when there is no colon. The (LayoutInflater) cast on getSystemService stays, because that method is not generic. No behaviour changes, so no new test is needed. A build with that SDK's compileSdk, plus a quick pass through the bookmark and index lists, is enough.